Bonus fetching, along with the other remote calls on the common API service, can receive no response object at all. Today that case is not handled, and it breaks the caller. It should instead come back as an ordinary error Resource, so callers always get a usable result.

FetchBonusesSuspend passes eligibilityRules to apiService.getBonuses and reads response.isSuccessful right away. On success it wraps response.body(). Otherwise it builds an error Resource. The service call can apparently yield null, probably because its signature is now nullable. When it does, dereferencing the response fails at the isSuccessful check, so the caller gets a crash instead of a Resource. I want a null response to return Resource.error(null, GenericErrorModel()) immediately.

An elvis with an early return keeps the existing success and failure branches untouched. That beats wrapping everything in ?.let, which reads worse here. The same guard has to go into the sibling fetchers that call the API service, for consistency. This file also needs the GenericErrorModel import.

A test should mock getBonuses to return null and assert an error Resource with null data and a GenericErrorModel. Other tests should confirm that the success and non-2xx paths behave exactly as before.